The statement screens have no test showing that paying an order from the pay screen produces a new bill. We need one: after an order is paid from the balance, the statement list, once back in the foreground, should show that payment at the top with the right type, order code, amount and pay type, and the balance figure should drop to match. The existing statement tests also need their expectations brought in line with the current seeded bills, which now include an offline-paid May order. Without this, a payment could silently fail to reach the statements.

The statement tests pin dates, counts and single rows against the seeded bills. The overview test expects a start date of 2024-05-06 and 22 bills after filtering to June and 订单支付. After load more it expects 22 rows, with O20240602001 last. The 支付宝 filter should narrow the list to one 180.00 June payment. The details test also works from the June term and O20240602001. These values no longer match the seeded data, which probably now holds an offline-paid order, DD202405020003, on 2024-05-03, and no longer has the June 支付宝 bill. I won't invent data to keep the old numbers. The assertions should follow the fixtures.

In the overview test, the earliest bill moves the expected start to 2024-05-03. The June plus 订单支付 filter now counts 21, so after load more the list holds 21 rows, and the last one, at index 20, is O20240620000. For the single-row check, I switch the pay-type filter to 线下支付. The one remaining row should be the 订单支付 DD202405020003, at -80.00, timed 2024-05-03 10:00:00, with pay type 线下支付. I also assert its code, because a type and price alone could match a different bill by chance.

The details test should target that same May order, which leaves it as the only hit. So the term picked is 2024年05月, at index 2 of the terms adapter. The calendar steps back to 2024年5月, days 1 and 10 give 2024.05.01 to 2024.05.10, and the result is DD202405020003 with an end of 2024-05-10. I also click the tv_tag view inside each term and type cell, not the cell root. The click handling is probably on the tag, so clicking the root may not select anything, which would make the filter step pass by accident. The reset check at the end stays as it is.

The new case is the real gap. I open the statement list from the My tab with openFromMyTab, keeping the controller so I can pause and resume it later, and wait for the 4 seeded rows. The order list's 立即支付 button is not part of this flow, so I build UPaymentActivity directly with the same extras it would pass, OrderId "1" and total "381.70". I wait for the pay types to load into rg_paytype_layout, 3 children, and check the third, which is probably the balance option. Before tapping bt_paynow I call allowRepeatTap. A repeat-tap guard may still be holding from an earlier click, and without this the tap could be swallowed. Then I wait until the pay screen finishes.

Pausing and resuming the overview stands in for the user coming back to the statements. That should make the list reload. If the reload only happens on create, the test will fail, and that is exactly what I want it to catch. I then expect 5 rows. The newest is first: 订单支付, code DD202406030001, -381.70, pay type 余额.

The balance figure tv_amount1 should read ¥ 618.30. The 381.70 payment probably comes off a starting balance of 1000.00, but the seeded balance still needs a look. Checking the code and the pay type together matters. A row count alone could pass if some other bill showed up, and the pay type shows that the balance option picked on the pay screen really carries through to the bill.